The search history grid in SearchHistoryFragment keeps a separate counter that always matches the outer row index. It makes the cell-to-keyword mapping harder to read and has to be explained in a comment. I want the redundant counter gone and the layout driven by the row index directly. Rows, cell text and the early stop on a partly filled last row must behave exactly as they do now.

The grid-building loop computes a row count `size` and iterates with `i` over the rows and `j` over up to three columns. It also keeps `cou`. `cou` starts at -1 and is incremented once at the top of each row iteration, so it equals `i` throughout the body. It is used in two places, the bounds check `(cou*3)+j>list.size()-1` that breaks out of a partly filled last row, and the lookup `list.get((cou*3)+j)` for the cell text. The existing comment even says that cou always equals i. The variable adds nothing except a chance for the two to drift apart if someone edits the loop later.

I will drop `cou` and its increment, and use `i*3+j` in both spots. I will also rewrite the comment so it states the index formula plainly and keeps the 7-keyword example. The click handler already copies the row and column into final variables and rebuilds the index as k*3+m, so it needs nothing. The behaviour to pin down in a test: with 7 keywords the layout has three rows of 3, 3 and 1 cells, and the texts follow list order. With 0, 3 and 6 keywords there is no empty trailing row and no out-of-range lookup.